Comments in the push notification service need tidying. Readers cannot tell what the message's data map actually holds. The pending intent comment also makes a platform claim that is broader than the code needs. The comments should describe the code accurately without changing behaviour.

In onMessageReceived, the service reads the title and body from getNotification(). It then takes remoteMessage.getData() into extra and reads "courseIds", which may be null. No comment says what that map contains, so I want to note what remains in it: only String values, with keys starting with "google." or "gcm." dropped, along with from, message_type and collapse_key. This leaves the sender's own data. It also explains why a plain Map<String, String> lookup for courseIds is enough.

The PendingIntent comment says FLAG_IMMUTABLE "is required from Android 12". That states the platform rule too broadly. The newer rule is that a mutability flag must be given explicitly, and it depends on the target level. So I am keeping only the FLAG_ONE_SHOT explanation. The flags themselves stay FLAG_ONE_SHOT | FLAG_IMMUTABLE, with request code 0 and FLAG_ACTIVITY_CLEAR_TOP on the intent. Runtime behaviour does not change, so no new test is needed, only a build. An accurate claim is also being trimmed in the dashboard's bottom-navigation comment.